Test classes that need VPlayHelper's plugin activity listeners each reach into the private field "m_pluginActivityListeners" with a reflection call and a cast. This repeats in the base test and in OneSignalItemTest. One shared way to get these listeners is wanted, so the field name is spelled in only one place.

Right now AppTest's @Before startApp clears the listener list with a long expression: ReflectionHelpers.getField on VPlayHelper.getInstance() with the string "m_pluginActivityListeners", cast to List<?>. OneSignalItemTest repeats the same expression to assert the list is empty once the POST_NOTIFICATIONS permission is answered. Because of that, it imports VPlayHelper and ReflectionHelpers only for this one line. If the field is renamed, every copy breaks separately, and the string is easy to mistype.

I'll put a protected static accessor on AppTest that returns List<?> from the reflection call. The generic getField return type should infer here, so the explicit cast goes away. startApp calls this accessor to clear the list, and OneSignalItemTest calls it in its assertion, which lets it drop the two unused imports. Other subclasses may have copies too, and I still need to check for them. This is a refactor only, so the existing tests passing unchanged is the check.